The generic action event used by controls, menu items and tool-bar buttons lives in the AWT package. So JFC code, and anything else outside AWT, has to import an AWT class just to report an action, and WFC keeps its own copy of the same logic. We want one toolkit-neutral action event that every toolkit shares.

Right now AWTRadioButton's item listener, on each SELECTED state change, creates a new AWTActionEvent for each listener in a copy of actionListeners, passing itself and getLabel(). JFCRadioButton and JFCToolBar import that same AWT class. WFCActionEvent repeats the source/command fields and their getters. Nothing in the event is specific to AWT; it only holds a source and a command. So I am moving the class into com.genexus.uifactory and renaming it GXActionEvent. I am not adding a thin AWT subclass, because that would leave JFC still importing from awt, and the whole point is to remove that dependency.

In this file only the import and the constructor call change. The SELECTED check and the Vector copy stay the same. Every other creator also has to switch: AWTListener, AWTMenuItem, AWTToolBarButton, AWTGXRadioButton, AWTTextComponent, AWTUIFactory.getActionEvent, and the JFC classes. WFCActionEvent can then extend GXActionEvent. Any leftover reference to AWTActionEvent still needs a search. A test should check that selecting the radio button delivers an event whose getSource is the button and whose getActionCommand is its label.